The course screen's Compose sections no longer build. The section composables still use the old click-callback type and old field names on the course details model and the view model. They also call the option-row helper with parameter names it no longer accepts. Bring the sections back in line so the screen compiles. Its behaviour should stay the same: the author row, rating and student count, enrolled count, banner or compact header, course image, option rows and test-related options should appear under the same conditions as before. Nothing about what the user sees should change.

These section composables (InfoRow, CourseDetailsSection, CourseHeaderSection, CourseActionsSection, UnlockBanner) all take a ClickCallback. They read the course through `courseViewModeln.courseDetails.value?.course`, using the fields userName, rating, studentCount, bannerImage and testCount. They also use `courseViewModeln.imageUrl` and a free `studentCountFormat`, and they call OptionRow with `title` and `clickEvent`. The callback is now CourseCallback, and the content card already imports it from the same package. The details object now holds its data under `courseDetails` rather than `course`, so these references no longer resolve and the file fails to compile.

The fix is to point each reference at its current name and keep every condition as it is. ClickCallback becomes CourseCallback in the import and in all five signatures. In the model, userName becomes `courseDetails?.name`, rating becomes avgRating, studentCount becomes usersRated, bannerImage becomes featureImage and testCount becomes quizCount. On the view model, imageUrl becomes courseImage. The enrolled-count text formats through `courseViewModeln.countFormat` and no longer uses a loose formatter. The OptionRow calls switch to its `str` and `option` parameters. I could add typealiases or compatibility properties with the old names instead. But the rest of the course package is already moving to the new names, and keeping both sets would hide which one is current. A straight rename is the smaller and clearer change.

I need to keep the conditions exact. The author row still shows only when the name is non-null, and the name is wrapped in bold markup. The rating still falls back to 0f and the row appears only when it is above zero. The student count is still appended only when usersRated is strictly greater than 50. The header still picks the compact layout when featureImage is null or empty. Both quizCount checks still treat a missing value as zero, and the create-your-own-test check still requires it to be above zero, while the first check also passes when the pricing flag is true. The pricing-plans row still depends on `isSubscribed.value == false`, and leave-course still depends on the pricing flag being true. One thing carries over as is: the `!!` on usersRated. It assumes usersRated is present whenever avgRating is positive. I'm not changing that here, but it deserves its own look.

Several comments still mention bannerImage, testCount and studentCountFormat. I'll leave the wording alone for now because the logic they describe is unchanged, but they should be brought in line so they don't mislead readers.

Other places probably need the same renames. The course activity already reads `isPurchased` straight off the details value, and the content card now calls `onSelectionChanged` on the same callback type. Any remaining caller that passes a ClickCallback into these sections still needs a look. So does anything else in the package that reads `course?.` on the details object.

Testing this with a compose UI test, I'd pin down these behaviours. The author row renders the name when present and is absent when the name is null. The rating row is absent at avgRating 0. A rating with exactly 50 raters has no student suffix, while one with more than 50 does. The header chooses the compact layout for a null or empty featureImage and the banner layout otherwise. The create-your-own-test option appears only when quizCount is positive. The option rows still fire their original event strings, such as "tvAnalysis" and "tvLeaveCourse", through the callback.